The view-model and presenter factories implement a project-local `InjectionFactory` interface instead of Dagger's standard factory contract. `ItemsViewModelFactory` and its siblings should conform to Dagger's factory type, so generated and hand-written bindings share one contract and nothing relies on a parallel abstraction.

Today `ItemsViewModelFactory` holds a `Provider<ApiService>` and a `Provider<UrlProvider>` and implements `InjectionFactory<Any>`. Its doc comment says that each call asks both providers again and builds a new view model. That duplicates what `dagger.internal.Factory` already expresses. The sibling factories (`PagedItemsViewModelFactory`, `CloseAccountViewModelFactory`, `StoreViewModelFactory`, `RegistrationPresenterFactory`, `MarketingContentFactory`, and the Java ones like `ActionBarContainer`) all need the same switch. I am doing them together so no class is left on the old interface. Where the old type was used raw, the new one stays raw. Where it was parameterised, it keeps the same type argument, here `Any`.

I am swapping the supertype rather than keeping `InjectionFactory` as an alias. That keeps one name to search for, and `Factory` is already a `Provider`. The behaviour of `get()` should not change. A test should pin down that repeated `get()` calls still return a new instance and re-query the providers each time. I still need to check whether anything else references `InjectionFactory` before it can be deleted.